The contact details screen loads the contact's picture into the toolbar logo through Glide calls whose names are unclear and don't match Glide's public API (single-letter methods, odd class names). The code is hard to read and probably won't build against the published library. It should use the library's normal, readable calls. The behaviour must stay the same: a circle-cropped avatar, the account-circle placeholder, resource-level disk caching, and a square logo at the toolbar logo size.

When a contact is present, the fragment sets the toolbar title from ContactNameFormatter. It then builds a Glide request through b_2.v(this), a chain of r, i0(new k()), Y, g(j.d) and w0, and passes a ToolbarLogoTarget sized by R.dimen.toolbar_logo_size for both width and height. The calls map to Glide's public API: the entry point is Glide.with, r is load, i0 with k is transform with CircleCrop, Y is placeholder, g is diskCacheStrategy and w0 is into. For j.d, the sibling files already use DiskCacheStrategy.d and are moving it to DiskCacheStrategy.RESOURCE, so j.d is probably RESOURCE too. I'll keep the image URL source, the placeholder drawable and the target construction exactly as they are.

I'm not adding a shared helper for "load a circular avatar into the toolbar", even though ContactTrashDetailsFragment repeats the same chain. The aim here is only readable, standard calls with identical behaviour, and the trash fragment gets the same one-to-one mapping. FileImageLoader, FileUploader, ThumbnailLoader and PhotoLoader need the same treatment, including the listener type becoming RequestListener, so the project builds as a whole. The null-contact guard doesn't change. A test should check that opening details for a contact sets the title and puts a circular logo of the configured size on the toolbar, with the placeholder showing while the image loads.